The request models, including AddMoneyWithCreditCardRequest, mark their JSON field names with an unclear annotation, `b(a = ...)` from `com.c.a.a.b`. These models should use Gson's standard `SerializedName` annotation so the payload names are readable and maintainable, and so the JSON sent to the server stays exactly the same.

Right now every field in AddMoneyWithCreditCardRequest carries `@b(a = "...")`, imported from `com.c.a.a.b`. The annotation's name and its attribute `a` say nothing about their purpose, but each value matches its field's JSON key. The money-related fields are amount (a BigDecimal so the value stays exact), saveCreditCard, paymentProfileId, creditCard, isTopUpInPurchase, correlationId and eventSource, which defaults to EVENTSOURCE_DEVICE. I'll switch the import and each annotation to Gson's `SerializedName`. I keep every key string and default value as they are, because the server contract must not change.

This is not a one-file fix. The same annotation appears on many other models: the redeem and suspension requests, the billing card inputs, the plan inputs, ErrorResponse, CurfewList and others. I'll convert them all together so no model is left on the old annotation. After that, `com.c.a.a.b` can probably be dropped if nothing else uses it, which I still need to check.

The main edge case is isTopUpInPurchase. Its key has to stay "isTopUpInPurchase" exactly, not lose the "is" prefix. A test should serialize this request with Gson and check all seven keys. It should also confirm that eventSource defaults to EVENTSOURCE_DEVICE and that amount keeps its exact decimal value.